The editor preview code no longer compiles against the shared authoring model, which has renamed several parameters and members. The previews need to build again and keep rendering the same sample content, so the design previews stay usable for checking the editor.

The preview file builds sample blocks with argument names the model no longer accepts. It passes primaryAction to BlockSheetBody, fileRefs to EditorBlock.Gallery, utcOffsetMinutes to the video block, and uses RichText.empty. The shared model and sheet now take primary, mediaIds, subtype and RichText.Empty, so each preview call site has to follow. Other preview files are being updated to the same naming at the same time: Link's dofollow, AuthoredQuote's author, Image's mediaId, SaveStatus's atMillis, PresenceBanner's onDismiss, and MarkSet in place of TextMarks. Keeping the old names through aliases or overloads would only leave two spellings of the same model behind, so I rename at the call sites.

The values stay as they are. The gallery still gets the same three ids, the video subtype is still null, and an empty string still maps to the empty rich text instead of a Text node holding "". Nothing here changes behaviour. The check is that the preview sources compile and that the rendered previews look the same, not a new unit test.